PlayVideoActivity carries leftover noise that newer Android tooling flags. It casts the results of findViewById to their view types even though the generic return type makes the casts redundant. A YouTube player callback also names its parameter a bare "s". This is a readability and lint cleanup of this activity only, with no change to how video playback or the close button behaves.

Right now iniView, iniVideoView and iniYoutubePlayerView assign findViewById results to imageView_close, videoView and youTubePlayerView through explicit casts to ImageView, VideoView and YouTubePlayerView. With the current SDK, findViewById is generic and infers the type from the target field, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving each assignment otherwise as it is. I'm not moving to view binding or another lookup scheme, because that would need layout and build changes and a simple tidy doesn't justify them. The one thing to check is that the compile SDK and the YouTubeBaseActivity base class really do give the generic signature. If they don't, removing the casts won't compile, and a build will show that right away.

In the player state listener, onLoaded(String s) gets its parameter renamed to videoId, since the callback hands over the loaded video's ID. The body is empty, so the rename has no effect on behaviour. Nothing else in the file depends on these pieces. A build plus a quick manual launch of both the VideoView path and the YouTube path is enough; no new test is needed.